Several persistence delegate methods for OR packs still take parameters named arg2, arg4 and arg5. Examples are cancelPack, existsORPackOnProducingDepositLocation and getORPacks. The same placeholder names turn up in the matching interfaces and in related delegates for product OR packs and rental quantity adjustments. Nobody can tell from the signature what these values mean: which one is the cancel action, which flag chooses sterile packs, which dates bound the search. I want these parameters to carry descriptive names in both the implementations and the interfaces, with no change in behaviour.

In this class, cancelPack takes an int called arg4 and writes it into the CANCELACTION column of UNIQUEORPACK. The method's comment already says what that value is: 0 for a delivery note, 1 for a recall, 2 for rejected sterilization. existsORPackOnProducingDepositLocation takes a boolean called arg2 and turns it into 'Y' or 'N'. That is compared against a case expression which gives 'Y' when TREATMENTTYPE_ID is not null. So the flag picks sterile packs, meaning those with a treatment type, or the others. getORPacks takes two Dates called arg4 and arg5. When dateType is 1 or 2, they become a lower bound (>= trunc of the date) and an upper bound (< trunc of the date + 1) on PN.PRODUCTIONDATE or PN.DELIVERYDATE. Its comment already calls them "from to".

The problem is readability only. The comments explain the values, but the signatures do not, so anyone calling through the interface sees arg4 and arg5. I plan to rename them cancelAction, sterile, from and to. These names match the existing comments and the column each value feeds. Nothing else in the bodies changes. The SQL text and the order of the bound values stay exactly as they are, so the placeholders still line up.

I also thought about going further. The cancel action could become an enum or named constants, and the sterile boolean could become a type. That would change the interface contract and every caller, and so far only naming is wrong. A rename touches only parameter declarations and their uses inside each body. Callers are unaffected, because Java binds arguments by position, not by name.

The interface has to match. IPDUniqueORPack gets the same new names for cancelPack, existsORPackOnProducingDepositLocation and getORPacks. While I am there, validateUIStatusIfUIIsPackContent's arg0 becomes uniqueItemID. Parameter names in an interface and its implementation don't have to agree for compilation, but they should, so Javadoc and IDE hints say the same thing. In the same pass I take care of the sibling delegates that share the pattern:
- getORCustomerInfo and getORLabelsInfo in PDProductORPack use arg8 and arg9 for from and to; getORCustomerInfo passes them straight to orders.
- getORHistory uses arg1, which becomes uniqueItemID.
- getORProcessOrders in IPDProductORPack uses arg0, which becomes procBusinessUnitID.
- getBalancePerPLPDip in PDRentalQuantityAdjustment uses a boolean arg2 that means up to today. Its comment mentions the name, so the comment changes with it.
I still need to check that each implementation of these interfaces is renamed consistently.

There are edge cases to watch. In getORPacks, from and to are not names already in use as locals or fields in that method. If they were, the rename would silently shadow something. I should confirm that, and the same for the other methods. The null checks on each date, and the condition that the dates apply only when dateType is 1 or 2, stay untouched. In cancelPack, the early returns of 1 and 2 and the other updates are independent of the renamed parameter.

Behaviour does not change, so a test only needs to confirm that nothing moved. For getORPacks, a call with a from date and a to date should still return packs whose production or delivery date lies within those whole days, and with dateType 0 the dates should be ignored. For existsORPackOnProducingDepositLocation, true should find only packs with a treatment type. For cancelPack, the given cancel action should end up in CANCELACTION. The project must also compile cleanly with all callers untouched.